Call sites that show dialogs use a mix of names. Some call showMessageDialog, some showDefaultPopup, some showErrorDialog, and some reach into the separate utils.DialogUtils for price formatting. The baggage list screen is one of the places using the older message call. I want every screen to use one consistent, short set of dialog and price-format names so callers read the same everywhere. This should not change what the user sees.

In the baggage list screen, two checks show a plain message through DialogUtils.showMessageDialog. The first fires when a selected weight-only baggage option (Piece == 0) pushes totalWeight() above pieceCount * 32, and it then reverts that quantity by -1. The second fires when removing a piece leaves weight above newPieceCount * 32, and it then restores the quantity by +1. The logic is fine. Only the naming is inconsistent with the vocabulary the rest of the app is moving to.

The DialogUtils class is getting showMessage(Context, String) as a thin forward to showMessageDialog, along with showError and formatPrice. So here I only swap the two calls to showMessage, with the same context and the same string resources. I'm not deleting showMessageDialog or inlining anything, because other callers I haven't migrated may still use it. The wrapper keeps them working while each file moves over. Payment, search-result and services code get the same rename. A test should confirm that both limits still show their message and still revert the quantity by the same amount in each direction.